When a user returns from the system "modify settings" screen without granting access, the app still runs the pending settings action as if access were granted. Separately, the promo link keeps reopening on later launches of the same intent. Both should only happen when appropriate.

Right now `onActivityResult` invokes `settingsListener` whenever `requestCode == 2` and a listener exists. It never checks whether write-settings permission was actually granted, so backing out of the system screen still triggers the follow-up, which probably fails or misbehaves. I'm gating the call on `Settings.System.canWrite(this)` instead of on `resultCode`. That settings screen probably doesn't return a meaningful result code, so the permission state itself is the reliable signal.

The promo path calls `extras.remove("app_promo_url")` on the bundle from `getIntent().getExtras()`. That bundle is a copy, so the intent keeps the URL and the promo can fire again when the activity is recreated. Calling `getIntent().removeExtra` changes the intent itself.

Tests should pin three things. The listener runs only when the write-settings app-op allows it. It does not run when the op is denied. The promo extra is gone from the activity's intent after it fires.